In the alliance business list, scrolling sometimes shows the wrong shop name or logo. An entry with no short name or no logo displays the name or image of an entry that was shown in that row earlier. Each row should show only its own data, blank where data is missing.

In AllianceBusinessRvAdapter's convert, the name is set on tv_business_name only when getSimpleName() is non-empty, and the logo is loaded into iv_product_img through GlideUtils only when getLogo() is non-empty. BaseQuickAdapter recycles view holders, so when a field is empty the view keeps whatever the last bound item left in it. The address already avoids this because it is always assigned, falling back to "" when area and street are both empty. I'll apply the same rule to the name and the logo.

For the name, I'll add an else branch that sets an empty string. For the image, it isn't enough to set a null drawable. A Glide request still in flight for the recycled view could finish later and overwrite it. Calling Glide.with(mContext).clear on the ImageView cancels any pending load and clears the view, which means importing Glide directly next to GlideUtils. I should check whether the layout expects a placeholder here instead of a blank image. A test should bind an item that has a name and logo, then rebind the same holder with an item that has neither, and check that the text is empty and no image remains.